The Java code that generates the graph-fetch stream reader disagrees with the project's own Jackson support. When it validates a JSON node before reading a class, it always checks for an OBJECT node. It should instead accept whatever node types the conventions' Jackson support defines for that type, so both produce the same reader.

Setter names in the reader should be built by exactly the same rule the generated data class uses for its accessors. Right now that rule is written out twice. The reader's private fields should also match the field codes the generator already builds, rather than repeating their names and types.

The reader class is built in two parts. The first declares the `in`, `objectMapper` and `parser` fields and the constructor. The second adds one private read method per readable class.

Field declarations come from looping over three string literals, with a nested ternary choosing `inputType`, `parserType` or `objectMapperType` for each name. But the same method already holds `in`, `objectMapper` and `parser` as Code values. Those are used later, for example as the target of the constructor's `j_assign`. So every field's name and type exists in two places, and they can drift apart.

I'll loop over those Code values instead and take each field's type from `_type()` and its name from `_fieldName()`. That needs a cast to `Root_meta_external_language_java_metamodel_FieldAccess`. I still have to confirm that all three are really built as field accesses, because anything else would fail the cast at generation time. The list order stays in, objectMapper, parser, so the emitted field order and types should be unchanged.

The real behavioural problem is in each read method's opening `check`. Today its list of allowed node types is hardcoded to a single `j_field` reference to `OBJECT` on `nodeTypeType`. The jacksonSupport conventions module already has `jsonNodeTypesFor`, which takes the conventions and a type and returns the JsonNodeType codes that type accepts.

Calling that function, rather than rebuilding the list by hand, keeps one source of truth. It also means any extra node types the Jackson support allows for a type will be honoured by the reader. A hand-written special case in this file would simply go stale again. It's worth checking what `jsonNodeTypesFor` returns for an ordinary class. My guess is that it still yields just OBJECT, in which case most generated readers come out the same, but I should confirm it.

Setter names are the third issue. The reader builds "set" plus the identifier with its first character upper-cased, by inlining the substring logic. The data class generator in the sibling graphFetchStoreStreamReading class builds its getters and setters with the very same expression. If the two ever differ, the generated reader calls a setter the data class doesn't have.

I'll add a small public static helper on that sibling class that returns the capitalized field name, and use it in both places. The reader generator already reaches into that class, for instance through `dataClass`, so the reader depending on it creates no new coupling. Behaviour is identical, including the edge cases. A single-character name still upper-cases cleanly. An empty identifier would still fail in `substring` as it does now, and I'm not changing that here.

Separately, `fullName` in the metamodel factories currently walks the package chain itself. It can delegate to `packageName` and fall back to the bare simple name when there is no package. That is a tidy-up alongside this work.

A test should generate the reader for a small model, including a class with at least one property. It should pin down three things. The node-type check lists exactly the types `jsonNodeTypesFor` gives for that class. The setter calls match the setters declared on the generated data class. The three private fields keep their names, types and order.

Ideally the generated Java text is compared with what the Pure-side generation produces for the same input. If a type exists whose allowed node types go beyond OBJECT, covering it would show that the hardcoding is really gone.